Role names like "Teacher", "Parent" and "Student", URI segments like "login" and "profile", and intent extra keys are typed out as raw string literals across several activities. A typo in any one copy silently breaks role checks, URLs or intent handoffs. These values should each be defined once and shared, so every screen uses the same spelling and behaviour stays consistent.

In the profile screen, the URL is built with CommonUtils.createUrl from the literals "login" and "profile" plus PreferenceStorage.getTeacherId. The layout branch tests "Teacher".equalsIgnoreCase(userRole) before hiding slayout and showing tLayout. The same literals appear again in UserLoginActivity, HomeActivity and AssessementSubjectActivity. There they drive role branching, URLs and extras such as "testType", which defaults to "simple". Nothing ties the copies together, so a rename or typo in one place drifts unnoticed. EduAppConstants already holds shared keys like COURSE_ID, so I'll add LOGIN_URI, PROFILE_URI, TEACHER_ROLE, PARENT_ROLE, STUDENT_ROLE, ASSESSMENT_TYPE, TEST_TYPE, DEFAULT_TEST_TYPE and START_ASSESSMENT there, rather than invent an enum or a new class.

This has to be a pure rename. Each constant must hold exactly the old literal, and the comparison style at each site must stay as it is. UserLoginActivity uses case-sensitive equals, and the other sites use equalsIgnoreCase. Unifying those would change behaviour. Both the putExtra and getString sides of the extras have to move together. A test should check that teacher, parent and student roles still get the same layouts and tiles. It should also check that the profile URL is unchanged and that testType still defaults to "simple".